The sliding selector in the options picker runs its end-of-slide work at the wrong times. Whenever the selector already has the target width, the text restyling and the sliding-end callback fire on every animation frame instead of once. Callers expect exactly one end notification per slide, delivered after it finishes. Separately, when no container id is given, the selection update can land on the selector view itself instead of the options container. Both should behave predictably whatever the starting width or child order.

Right now the width `ValueAnimator`'s update listener resizes the selector on each frame. It then checks `params.width == finalWidth` and, on a match, calls `updateTextSelectedStates` and `slidingEndListener.onSlidingEnd()`. That test is true on any frame whose width equals the target, not only the last one. So a slide where the width doesn't change, which is common between options of equal size, triggers the text update and the listener repeatedly. A slide that never lands exactly on `finalWidth` would never trigger them at all.

I will keep the update listener for resizing only. The end work moves into an `AnimatorListenerAdapter.onAnimationEnd` on `resizeAnimator`, which runs once after the last frame whatever values the frames take. I considered tracking a "fired" flag in the update listener, but that still ties the end to a width match. Listening on the `animatorSet` instead would depend on how the set is assembled, so the resize animator's own end is the clearer hook. The comment about text styling being applied again at the end needs rewording to match. `onAnimationEnd` also fires when the animation is cancelled, so the end listener should probably tolerate that.

In `updateChildrenSelection` with a null `containerId`, the code always takes `getChildAt(1)`. If the selector sits at index 1, that clears and marks the selector rather than the options container. I'll use index 2 when child 1 is the non-null `selector`, and index 1 otherwise. Tests should check that `onSlidingEnd` fires exactly once per slide, including a same-width slide, and that the right container is chosen when the selector occupies index 1.